The status-bar helper from com.jaeger.library is imported and called as `b` in LoadingAct, LoginAct and GestureVerifyActivity. Nobody reading these screens can tell what that does. Every screen should refer to the helper by a descriptive class name, and status-bar coloring on these screens should stay exactly as it is.

LoadingAct imports com.jaeger.library.b. In onCreate, after setContentView, it calls b.a(LoadingAct.this, 0xff2196f3, 0) to color the status bar. The class name says nothing about its job. The same pattern appears in LoginAct, with -1, and in GestureVerifyActivity, with Color.WHITE and a fully qualified reference. The helper class is named StatusBarUtil, so I'm switching the import and the call sites to that name. The method name a and its arguments stay as they are. I'm not renaming the method too, because I don't know yet that StatusBarUtil exposes anything other than a, and changing the class name alone keeps the behavior identical.

The library class has to exist as com.jaeger.library.StatusBarUtil with a matching a(Activity, int, int) signature, and I still need to confirm that. Every remaining reference to b must move with it, or the build breaks. That includes fully qualified references like the one in GestureVerifyActivity. Alongside this, the AccountHelper calls in the login and gesture screens are being pointed at methods such as savePswTimes and saveGesturePsw. Those methods need to exist with the same meaning. A useful check is simply that the project compiles and that each screen still shows the same status-bar color.